When more than one add-contact dialog is open, they all share a single callback. Opening a second dialog replaces the first one's callback, and saving or cancelling in either dialog clears it for both. As a result, results get reported to the wrong caller or are lost. Each dialog should report only to the caller that opened it.

Right now AddContactDialog stores its CallBack in a static field. The static showDialog method assigns AddContactDialog.callBack every time it builds a dialog. The doc comment says the field is cleared after a successful save or a confirmed cancel. Because of that, a second showDialog call overwrites the first dialog's callback, and the first dialog then notifies the second caller. Finishing one dialog also nulls the callback for any other open dialog. The static getCallBack and setCallBack accessors expose the same shared slot. I could keep the static field and guard it, for example by refusing a second open or stacking callbacks. That would still couple unrelated dialogs, so making it an instance field is the direct fix.

The plan: showDialog assigns the callback to the instance it just created, and the accessors become instance methods. Any caller that uses the static AddContactDialog.getCallBack or setCallBack will stop compiling, so I still need to search the project for them. Those callers will need a dialog reference instead. I also need to check that the save and cancel paths clear this instance's field. A test should open two dialogs with different callbacks and confirm that each save or cancel fires only its own callback.